The constructor of UnsignedLongIterator takes its second argument under the opaque name j2. That makes it hard to see that this argument is the last element of the range. The parameter should say what it means, so that readers can follow the setup logic without any change in behavior.

Today the constructor takes j and j2. It stores j2 in finalElement and compares j against j2 as unsigned values by flipping the sign bit with Long.MIN_VALUE. It sets hasNextElement to false when the first value is greater than the last, and then picks nextValue: j when the range is non-empty, j2 when it is empty. Nothing marks j2 as the end bound except that it is assigned to finalElement. I am renaming the parameter to finalElement, which matches the field, and using this.finalElement in the assignment so the two stay apart. I am leaving j as it is for now, because its role as the start is already clear from how nextValue is chosen.

This is a rename only. The comparison, the step of 1, and the choice of nextValue keep exactly the same logic, including the empty-range case where nextValue becomes the final element. Nothing at call sites changes, since Java parameter names do not affect callers. A test could pin down that a range whose start is unsigned-greater than its end reports no elements, and that an ordinary range starts at its first value.